The main screen no longer builds against the reorganized app and base libraries. Managers, events, JSON handling, status-bar helpers, the lifecycle hooks of the base activity, the coupon dialog's entry points and the update contract have all been renamed or moved, and the main activity still calls the old ones. Two behaviours also need fixing. A user who logs out while on the transaction tab stays on a tab that is about to be hidden. The "new version" notice is lost by any screen that subscribes after it is posted. The main screen should compile and behave the same for logged-in and logged-out users.

The main activity still imports managers from the data package (CouponManager, SubscriptionManager, TabCountManager, TradingStatusManager) and events from the events package. It parses popups and MQTT messages through GsonProvider and tints the status bar with StatusBarHelper. It overrides getLayoutResId and initViews, and it implements the version contract through showNewVersion and exitApp. Login is checked everywhere with UserManager2.isLoggedIn. These names have moved: managers live under manager, events under event, JSON goes through JsonParser.getGson(), and the base activity now expects getLayoutId and initView. The coupon dialog now exposes start, startThirdCoupon and setHomeFragment, and its tradability check is TradingStatusManager.isMarketOpen. The new-user coupon test and the dialog itself already use that naming, so the main activity has to follow.

For login state I am switching the checks to UserManager.isLogin. The activity already reads UserManager.hasAccount beside them, so one source then answers both questions. I cannot drop UserManager2 entirely, because refreshProfile is still called through it on login. I could have aliased the old names instead of renaming every call, but that would leave two vocabularies in the codebase, which the other migrated files avoid. The remaining renames are mechanical. Tab-click counting becomes EventTrackManager.trackWithValue with the same key, tabId and flag. The invite-code gate becomes FeatureUtils.isInviteCodeEnabled. The permission explainer becomes InformPermissionDialog.showDialog.

Two calls change shape, not just name. RxPermissions.request becomes requestEach, which probably emits a per-permission result object rather than a bare boolean. I need to check that onPhonePermissionResult takes that type. In the popup image load I call asDrawable before load. The helper's builder probably fixes the resource type before the source is given, as Glide does, and the old order likely no longer compiles.

There are also behaviour changes. In the logout branch of onLoginStateChangeEvent, the old code called CouponManager.fetch(null) and moved to home only from tab 2. updateTabVisibility hides both 2 and 3 when logged out, so a user sitting on the transaction tab was left on a hidden tab. I will send the user home from either index, and I will use CouponManager.refresh() there as the login branch does. In showUpdateInfo I post NewVersionEvent with postSticky. Screens such as the user page that register later can then still see that an update exists. Then I hand off to versionPresenter.handleUpdateInfo. closeUpdate still finishes the activity.

Some edge cases must keep working. An empty popup JSON must still skip every alert type. A COUPON_NEW_USER alert for a commodity that is not tradable must still show only while closed_show_once is true, then clear it. A logged-in user without an account must still get the coupon dialog with a null coupon. Banners must stay ignored when logged out. The fragment-wait timer must still hand the home fragment to the dialog and dispose itself once the fragment appears. Sticky delivery means a subscriber may now receive NewVersionEvent on registration. Any handler that assumed the event was fresh probably needs a look, and the sticky event may need removing once handled.

Tests should cover several things. The coupon dialog should place an order with the coupon once the market is open. Logging out while on tab 3 should land on tab 0 with tabs 2 and 3 hidden. A subscriber registered after showUpdateInfo should still receive NewVersionEvent. The tab-click tracking should record rr_tab_count_click with the tab id.